DispatcherFactory is built against Koin's internal InstanceFactory, which means the file has to opt in to KoinInternalApi and it breaks whenever Koin changes that internal type. It should rest on the project's own InstanceFactory abstraction, so it no longer depends on Koin internals.

DispatcherFactory currently implements org.koin.core.instance.InstanceFactory<*>. That is why the file carries the @file:OptIn(KoinInternalApi) annotation. Its job is unchanged: based on kind, it fetches the executor registered under the matching qualifier and passes it to CoroutineLauncher. Kinds other than 0, 1 or 2 fall back to the Unconfined executor, and a registered value that is not an Executor fails the cast. Several other DI files are dropping the same opt-in and moving to local InstanceFactory types, so this file should follow the same approach. Keeping a generic wildcard on the Koin type would leave the internal dependency in place.

I will import components.InstanceFactory, implement it without a type parameter, and remove the opt-in. The class body still has to fit that interface's member signatures, and I need to check that. The kind-to-qualifier mapping and the cast behaviour must stay the same. A test should pin down that kinds 0, 1 and 2 resolve their own executors and that any other kind yields the Unconfined one.